When a user switches the Asr calculation setting between Shafi and Hanafi, the alarm scheduled under the old setting is never cancelled. The user then keeps getting an Asr notification at the wrong time. Cancelling all alarms should clear both Asr alarms, whatever the current setting.

Right now cancelAllAlarms logs the last scheduled time stored for every prayer name. It then goes through the entries that getSalahAlarms returns and calls cancelSalahAlarm with each entry's name and code. Those entries depend on the current Asr setting. If the user changes that setting and we cancel before rescheduling, the list only holds the new Asr variant. The alarm still pending under the other variant's code is never cancelled, so it keeps firing.

I could make getSalahAlarms return both Asr variants. That would change what gets scheduled, not only what gets cancelled, so I won't. Instead I'll cancel both Asr alarms explicitly after the loop: "Asr (Shafi)" with 786031 and "Asr (Hanafi)" with 78603. Those codes have to match the ones used when scheduling, and that still needs checking. Cancelling the current variant twice should do no harm, since cancelling an alarm that is already gone is probably a no-op. The doc comment needs a matching update. A test should set one Asr mode, schedule, flip the mode, call cancelAllAlarms, and assert that neither Asr alarm stays pending.